Removing stickers from the selected-stickers list can crash the app. This happens when a remove button is tapped while its row is already detached or mid-animation. It also happens when removeItem is asked for a sticker that isn't in the list. Removal should silently do nothing in those cases rather than throw.

The click listener in SelectedStickersAdapter reads adapterPosition at click time, which is right because earlier removals shift indices. But if the holder has been detached or its item already removed, that value is RecyclerView.NO_POSITION, and getItem is then called with it. That probably throws an index error. I'll bail out of the OnClickListener when the position is NO_POSITION and leave the rest of the click handling as it is.

removeItem has a separate problem. It loops over 0..itemCount, and Kotlin's .. range is inclusive, so the final step indexes arrayList at its size. When the sticker isn't found earlier, that throws. I'll iterate arrayList.indices so the bound comes from the list actually being indexed rather than from itemCount, which could in principle differ.

Tests should cover three cases. Calling removeItem for a sticker that isn't present must not throw. Removing a present sticker must still drop it. A click reporting NO_POSITION must leave the list unchanged and skip onStickerRemoved.